The history screen builds its list adapter from a class with the unclear name HistoryActivity$1. That name says nothing about what the class does, so the row-binding code is hard to find and read. The history list should use a properly named adapter, and its behaviour should stay the same.

In the setup state of HistoryActivity, mRvHistoryAdapter is built as a HistoryActivity$1, using R.layout.item_history and null for the initial data. The comment next to it says rows are bound from HistoryVod records. The `$1` name hides the work that class does. It loads the blurred backdrop and rounded poster, sets the name, URL name, watch progress and update time, toggles the delete icon by edit mode, and sets the colour background when it is configured. I am moving that logic into HistoryAdapter, a typed BaseQuickAdapter<HistoryVod, BaseViewHolder> in the activity package that holds the activity. MineFragment gets the same treatment with MineHistoryAdapter.

The constructor arguments stay the same, so only the instantiation and its comment change. The state-loop control flow is left alone. The adapter calls HistoryActivity.getActivity and HistoryActivity.isEdit, so I still need to check that those are reachable from the same package. A test should check that a recycled row hides the delete icon again once edit mode is turned off.